The WebViewScreen code and several neighbouring classes, among them the release model, button content, sign-in button and main activity content, call opaque helpers for null checks, equality and the Kotlin unit value: e8.h_2.e, e8.h_2.d, e8.h_2.a and p7.o_2.a. Readers cannot tell what these calls do without chasing them down. I want these spots to use the standard Kotlin runtime calls directly, so that the intent of each parameter check, expression check, equality test and unit return is plain at the call site. Behaviour must stay exactly as it is.

Right now WebViewScreen checks onStartCall and onAccessRequired on entry with h_2.e. It checks the key produced by Long.toString(compositeKey, 36) with h_2.d, passing the message "toString(...)". It checks the context parameter of scheduleFirebaseRegistration with h_2.e. The cleanup effect is keyed on o_2.a, a constant passed to b0.b_2.c together with the remembered c2_2 instance. From the call shapes, h_2.e appears to be a parameter null check, h_2.d an expression null check, and o_2.a the unit singleton. The other classes use the same pairing: a null check on the ButtonContent receiver, an equality check on the composite key hash, and o_2.a as a return value. Nothing about these names reveals that.

I plan to map each one to its standard Kotlin runtime counterpart. h_2.e becomes Intrinsics.checkNotNullParameter and h_2.d becomes Intrinsics.checkNotNullExpressionValue. Where a class uses h_2.a, it becomes Intrinsics.areEqual. o_2.a becomes Unit.INSTANCE. The argument strings stay as they are, so "onStartCall", "onAccessRequired", "context" and "toString(...)" still appear in any failure messages. I prefer this over a local wrapper with a clearer name, because a wrapper would just add another indirection that readers have to learn, while the runtime calls are familiar.

The part that needs care is the effect key. b0.b_2.c compares its key across recompositions. Replacing o_2.a with Unit.INSTANCE only keeps the effect from re-running if both refer to the same object, so I need to confirm that. I also update the comment next to rememberedCleanup so it names Unit.INSTANCE. The imports change as well: e8.h_2 and p7.o_2 are dropped and kotlin.jvm.internal.Intrinsics and kotlin.Unit are added. Every other file that touches these helpers needs the same treatment.

For tests, I want to confirm that passing null for onStartCall, onAccessRequired or context still throws, and that the message still names the parameter. I also want to check that the cleanup effect runs once and is not restarted on recomposition, and that equality in AndroidRelease behaves exactly as before, including when fields are null.